The connection-request presenter still relies on the project's own null-check and collection helpers, `NullChecks` and `CollectionExtensions`. The other presenters in the app are moving to the standard Kotlin runtime for the same jobs. This leaves the codebase inconsistent: readers meet two ways of guarding parameters and converting collections, and the in-house helpers can't be retired while anything still depends on them. The presenter should use the same Kotlin standard parameter checks and set-to-list conversion as its neighbours. Its behaviour for callers, views and bulk connection sends must not change.

Right now `ConnectionRequestPresenterImpl` calls `NullChecks.checkParameter` on its constructor's `dataManager`, on the `emails` set in `sendConnectionRequests`, and on the `e` and `ignored` arguments of the bulk observer's `onError` and `onNext`. It also calls `CollectionExtensions.toList` to turn the email set into a list before passing it to `sendBulkConnectionRequests`. Each of these does a standard job under a project-specific name. The notification-settings presenter, the new-conversation presenter and `SybeZaPresenter` are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, so this class is one of the holdouts keeping the old helpers alive.

The fix is a straight swap. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `CollectionExtensions.toList` becomes `CollectionsKt.toList`. I could instead keep the helpers and delegate them to the Kotlin calls, which would be less churn, but that keeps a redundant layer and leaves the inconsistency in place. I also considered replacing the list conversion with `new ArrayList<>(emails)`. I'm staying with `CollectionsKt.toList` because `SybeZaPresenter` already imports `kotlin.collections.CollectionsKt`, and matching it keeps the idiom uniform.

Things I need to preserve: the parameter-name strings must stay identical, so any failure message still names "dataManager", "emails", "e" or "ignored". The `getView() != null` guard in `sendConnectionRequests` stays, so nothing is sent with no view attached. Each call still adds its own subscription to `compositeDisposable`, so concurrent bulk sends keep working. The Kotlin runtime must already be on the classpath, which it probably is, since other classes import from it. After this I should search for any remaining users of `NullChecks` and `CollectionExtensions` before deciding whether they can go. The other presenters also move from `DataManager` to `SyncManager`. This class already takes `SyncManager`, so nothing changes there.

A test should construct the presenter with a null manager and expect a failure that names "dataManager". It should pass a non-empty email set with a mocked view attached and check that `sendBulkConnectionRequests` receives a list holding the same emails. It should confirm that with no view attached the data manager is never called. Finally, it should check that `onRequestsSent` and `onBulkError` still reach the view.